When the migration that adds and backfills the PACKET_CREATION_DATE column in PACKET_SUMMARY fails partway, it logs the error and stops. Any uncommitted work stays on the connection, auto-commit may be left off, and the column-metadata result set is never closed. A failed run should undo its partial changes, give back the connection in its normal state, and close every result set it opened.

Today the metadata ResultSet returned by getColumns for PACKET_CREATION_DATE is a local variable declared inside the try block. The finally block closes statement and eidSet but can never reach this one, so it leaks. I'll declare it next to statement and eidSet as null, assign it inside the try, and close it in finally with the same guard and the same "Error while closing the resource" log as the other resources. In the catch, the code only logs "Migration failed". The migration body probably turns auto-commit off before it does its updates, and that still needs a check. If so, a failure leaves the transaction open and the connection in manual-commit mode.

I'll use statement != null as the sign that we got as far as the transactional part, so we don't roll back when the failure came from reading metadata. In that branch I'll call rollback and then restore auto-commit to true. Each call gets its own try/catch, so a failed rollback still lets auto-commit be restored and neither hides the original exception. A test should force a failure during the update and then assert three things: the rollback happened, auto-commit is true again, and both result sets are closed.